The slot panel (four item slots with a close button) no longer fits the shared screen API that the other dialogs now use. It still sets the old dialog-kind field, overrides the old names for the event, message, update and child-list hooks, and calls the old item-slot and tooltip painters. It also passes a slot's listener where its vertical position belongs. The panel should again build, receive its events, updates and children through the base class, and draw each slot and its tooltip at the slot's real position.

Right now SlotPanel marks itself as a type-2 dialog through `kind`. It overrides `handleEvent`, `onMessage`, `update` and `getComponents` and paints with `Painter2.drawItemSlot` and `createItemTooltip`, storing the tooltip in `selected`. The sibling screens have moved to `dialogType`, `onEvent`, `onUpdate`, `paint`, `Painter2.drawSlot`, `Painter2.createTooltip` and a `popup` field. Every method here carries `@Override`, so the old names probably no longer override anything and the class fails to build. Even if it did build, the framework would never call those hooks. There is also a real coordinate bug. Both painting and the tooltip read `slots[i].listener` as the y argument, and the tooltip code types the slot as a plain `Component`. The slots are `Scroller`s and have a `y`, so that is what I pass.

I'm choosing to rename to the shared hooks rather than keep forwarding shims. The other screens have already moved to these names, and the idea is one vocabulary across the base class. The constructor also calls `initComponents()` and `getRoot().setSize(...)`. I'm dropping those, and I still need to check that the base class no longer expects them and that nothing about the root's size is lost. The constructor assigns `layer`, which is probably no longer inherited, so the panel declares its own private `ScreenLayer` field and keeps `layer.owner = this`.

The event flow stays the same. `selectedIndex` resets to -1 before `super.onEvent` runs, so a slot stays highlighted only while event 300 keeps setting it. Event 300 takes the slot index from the data, copies the item, zeroes the quantity and opens the tooltip at the slot's x + 32 and its y. Event 1000 closes the panel. Tests should check that `getChildren` returns one component per slot, each tied to event 300 with its index. They should also check that `onUpdate` animates all four slots, and that `paint` and the tooltip use each slot's own x and y.